Core editor classes such as SEBaseFragment, SEEditorDocumentView, SEEditorRegistry and SEEditorCustomSpecs now live under the fennonia editor package, but the drag-and-drop code still imports them from the old smarteditor package. These references need to point at the new location so the module compiles.

This file imports SEBaseFragment, SEEditorDocumentView, SEEditorRegistry and SEEditorCustomSpecs from com.navercorp.android.smarteditor.editor. Those types are being relocated to com.navercorp.android.fennonia.editor, and sibling drag-and-drop files are getting the same treatment. This includes the Java helpers and the view-holder or adapter code that uses SEEditorDocumentAdapter and the image view models. I am pointing the four imports at the fennonia paths. I am not adding typealiases or keeping shims in the old package, because the rest of the move is already doing plain import rewrites and duplicate names would be confusing.

Some things I am deliberately leaving alone. DropGuideDirection, isCustomSpecEnabled and the EditorResources R alias still resolve from the smarteditor packages. The other files keep DropGuideDirection there too, so it is clearly not part of this move. Nothing changes in behaviour, so the real check is that the module compiles. After that, a quick drag-and-drop smoke test should confirm the custom-spec lookup still goes through the relocated SEEditorCustomSpecs.